When the full winners list (maxWinners -1) has already been fetched and cached, asking for it again with a different comparator returns the old cached array in the old order. Callers who change the sort get stale ordering. A full-list request should only be answered from the cache when it asks for the same ordering the cache was filled with.

Right now getWinners returns cacheTickets whenever it is non-null and non-empty and maxWinners is -1. The comparator is ignored. Any negative maxWinners refills the cache with whatever comparator that call used. So a -1 request with comparator A fills the cache, and a later -1 request with comparator B gets A's order back. The fix is to remember which comparator produced the cache, setting it in the same place cacheTickets is assigned. The cache is then served only when the incoming comparator is the same one.

I compare by reference. Comparators do not reliably implement equals, and callers probably pass shared instances. Re-sorting the cached array in place is the other option the code suggests, but it would change an array already returned to an earlier caller, so I avoid it. A null comparator matches a cache stored with null.

LotteryCanada gets the same guard. There a null comparator is first mapped to Ticket.DES_DATE_CMP before the check. A test should confirm that two -1 calls with the same comparator return the cached array. It should also confirm that a -1 call with a different comparator queries again and replaces the cache and its comparator. Capped requests should still never read the cache.